The BLE helper uses vague or misleading parameter names. The scan callback on `startScan` is just called `function`, and the lambda that forwards to `operationEndedCallback` names its value `serverNumber` when it is a serial number. Rename both so callers and maintainers can tell what each value means.

Right now `startScan` in both `IBleCommunicationHelper` and `BleCommunicationHelper` takes a parameter called `function`. That only tells me its type. The implementation wraps it in a `ScanCallback` and stores it so `stopScan` can stop that same scan. Further down, a trailing lambda is passed after `accuChekConnectionEventCallback`. It receives a value, names it `serverNumber`, and hands it straight to `operationEndedCallback`. The value is a serial number, probably the meter's, so the name misleads anyone reading it.

I am renaming `function` to `deviceListener` because the lambda is called for each scanned `BluetoothDevice`. I am renaming `serverNumber` to `serialNumber`. Behaviour stays the same. The interface and the implementation should use the same new name, since Kotlin warns when an overriding function names a parameter differently, and named-argument callers would otherwise see different names depending on the type they call through. Any call site that already passes `function =` by name needs updating, so I still need to check the callers. No test change is needed beyond making sure the project compiles.